The ideal weight calculator looks up the wrong height row. Someone who picks 5 ft 7 in gets the range for 66 inches instead of 67. The 5 ft 2 in choice shows as 157.47 cm instead of 157.48 cm. Because of this, men and women are told they are underweight or overweight against the wrong band. The valid-height limits also shift away from exactly 4 ft 10 in to 6 ft 4 in. Heights should convert exactly: every feet-and-inches choice should map to its own inch row, the centimetre field should show the correctly rounded value, and the 58–76 inch limits should apply at the true boundaries.

Right now the calculate handler reads centimetres from txtHeight and multiplies by 0.39 to get inches. It then casts to int, so the value is truncated. But 0.39 is well short of 1/2.54, about 0.3937, and the loss adds up to almost an inch across the adult range. So 5 ft 7 in becomes 170.18 cm, then 66.37, then 66, and the user lands one row low. The same error moves the accepted band to roughly 149–197 cm rather than the true 147.32 cm to just under 195.58 cm.

A second, smaller problem sits in roundDoubleUpto2. Its comment says it truncates through an int cast, and itemStateChanged writes the converted centimetres into the field through it. Some products, such as 62 × 2.54, probably come out a hair below the exact value in binary floating point. Truncation then shows 157.47 instead of 157.48. So the cast needs half-up rounding. CLDC 1.1 has no Math.round(double), so I add 0.5 before the cast and update the Javadoc to say "rounds".

For the inch conversion, an obvious alternative is a nearer multiplier such as 0.3937. Even that is still an approximation that can drop a value like 67.0 to 66.99 right at a row boundary. I would rather divide by 2.54, which is the exact definition. Division can still land just under a whole number, though, for example 66.9999 for 170.18 cm. So I pass the quotient through roundDoubleUpto2 before the int cast. That snaps those near-integers up while still truncating real fractions, so 180 cm gives 70.87 and 70. At the limits, 147.32 cm gives 58 and is accepted, 147.3 cm gives 57.99 and 57 and is rejected, and 195.58 cm gives 77. The comments in the handler need rewriting to match these figures.

The tests carry the old numbers and have to move with the fix. The male Medium 5 ft 7 in case now reads row 67, so the expected range becomes 65-70 Kg for both the normal and the underweight checks. The female Small overweight case used 5 ft 4 in only because 0.39 pulled it down to 63. The honest input for 63 inches is 5 ft 3 in, which is 160.02 cm. The 4 ft 9 in rejection comment changes from 56 to 57 inches, and the 180 cm comment changes to the division.

New assertions should pin both ends and the rounding. Choosing inches index 3 after 5 feet must show 157.48, which is the case truncation got wrong. A female at 4 ft 10 in, exactly 58 inches, must be accepted and get the 46-51 Kg row, proving the lower limit is inclusive at its true value. A male at 6 ft 5 in, 77 inches, must raise "Please enter valid Height for Adult Male/Female", the same as 4 ft 9 in does below.